The device list screen uses short, unclear method names on the action bar and the dialog builder, such as a0().v(...), builder.p, builder.l and builder.a(). These do not match the documented AppCompat API, so the code is hard to read and probably will not build against the normal library. It also reads the detail-level preference key from a separate MainStringIds class, which other screens are moving away from. The screen should set its title and build the unknown-device driver dialog through the standard, readable AppCompat calls, with every string key coming from one consistent place.

In onResume, DeviceListFragment sets the title by calling a0().v(StringIds.titleId) on the AppCompatActivity. In the driver prompt, the AlertDialog.Builder is set up with p(...) for the title, l(...) for the OK button and a() to build the dialog, which is then shown. The intent is clear from the context: a title, a positive button that saves the chosen driver and refreshes the list, and creating the dialog. But the names tell a reader nothing, and I can't rely on them existing on the real androidx types. onCreate also reads detailLevel with a key from MainStringIds, while the custom-devices key in the next statement already comes from StringIds.

I'll map each call to its public counterpart. a0().v(...) becomes getSupportActionBar().setTitle(...), p becomes setTitle, l becomes setPositiveButton, and a() becomes create(). That matches how the other fragments are being converted: MacroEditDialog uses setMessage, setPositiveButton and show, and SettingsTabsFragment and TabsFragment set their titles through getSupportActionBar(). The detail-level key moves to StringIds.detailLevelKey. The MainStringIds import then has no use here and goes. TabsFragment is dropping MainStringIds and MainViewIds too, so that class may be going away entirely. I still need to confirm that StringIds actually defines detailLevelKey with the same string value, or the saved preference would stop being found.

Behaviour should stay the same. The single-choice list and its preselected index do not change, and the OK handler still saves the driver, refreshes the devices and invalidates the options menu. The main risk is mapping a name to the wrong method, for example setting a message instead of a title. A check should confirm that the action bar shows the device-list title on resume, and that the dialog shows the "Driver for unknown device:" title with an OK button that stores the chosen driver. It should also confirm that detailLevel still loads a value saved before the change.